Many call sites across the activities and fragments have to cast the results of JsonUtils.parseObject, JsonUtils.fromJson and DBUtilsHelper.getEntityFirst back to the class they just passed in, as in (ChimelongUserEntity) DBUtilsHelper.getEntityFirst(ChimelongUserEntity.class). These casts are noise. They make chained calls awkward, and they let a mismatch between the requested class and the declared variable slip past the compiler. The helpers should hand back the requested type directly, so callers can assign or chain the result with no cast and get a compile-time check. Parsing, lookup and null handling must behave exactly as before.

Each call to JsonUtils or DBUtilsHelper in this payment activity is followed by a cast to the class literal it was given. Loading the pay types casts fromJson to CLPayTypeEntity[]. The status poll wraps parseObject in a cast only so it can call toCLOrderPaymentStatusEntity() on it. The Alipay, WeChat and EPAY branches cast to CLICBCAliPayInfo, CLPaymentMiniPayParamWrapper and CLIcbcWrapper. submitPayment casts getEntityFirst to ChimelongUserEntity. The class argument already carries the type, so the cast repeats that information. It also means that if someone passes one class and casts to another, the mistake only shows up at runtime.

The fix belongs in the helpers' signatures, not the callers. If parseObject, fromJson and getEntityFirst take a Class<T> and return T, every cast here becomes redundant and the compiler checks the pairing instead. The other route would be to keep the Object-returning helpers and add typed wrappers beside them. That leaves two ways to do the same thing and leaves the casts in place. Making the existing methods generic keeps every call site's arguments as they are, so each caller only has to drop its cast. The helper signatures themselves need a look to confirm they end up as <T> T name(…, Class<T>).

There are a few cases to check. CLPayTypeEntity[].class has to infer T as the array type, which a Class<T> parameter handles. The chained status check reads more cleanly once the cast is gone, but it depends entirely on the return type being T. Runtime behaviour should not change: the compiler still inserts a checked cast after erasure, and results that can be null are guarded as before, for example the userEntity null check and the clicbcPayInfo != null branch. Places that already dereferenced without a check, such as miniPayInfo, keep doing so. Making the code cleaner is not a reason to change that behaviour.

The same pattern appears elsewhere. ChimelongPointDelicacySingleProductActivity, CLPointsMallActivity and ChimelongOrderAllFragment all cast these helpers' results, so they should be cleaned up together. That keeps the codebase consistent and avoids a pile of redundant-cast warnings. While there, I can remove the unused HotelImageCategoryBaseData import and the pointless (View) casts on findViewById. Other callers of these helpers probably need the same treatment, and a project-wide search for casts placed directly before these method names should find them.

The main check is that everything compiles with no remaining casts on these helpers. A small test should confirm that parseObject and fromJson return an instance of the requested class, including the array case, and that getEntityFirst returns the stored entity, or null when none is stored, as a correctly typed value.